The notification code in our push receiver is hard to read. It uses opaque names: a local holding the notification id is called "idme", and a local called "Flag" is passed where the PendingIntent request code goes. It also passes the bare literal 1 to setDefaults, which hides the fact that this means "play the default sound". A service-name string is pulled into a throwaway local for no reason. I'd like this cleaned up so the intent is clear to the next person who touches it. How notifications look, sound and replace each other must stay exactly the same.

Right now the receiver fetches the NotificationManager through a local "ns" that holds Context.NOTIFICATION_SERVICE. It stores a fixed id of 1 in "idme" so each push replaces the last one, and later calls notify with that id. Both builders, buildBigPictureNotification and buildNotification, declare "final int Flag = 0" and pass it as the first argument to TaskStackBuilder.getPendingIntent, together with FLAG_UPDATE_CURRENT. They also call setDefaults(1). Nothing here is broken. The trouble is that the names say the wrong thing. "Flag" sits in the request-code slot right next to a real flag, which invites someone to think the two are related. And "1" for setDefaults only makes sense if you remember that Notification.DEFAULT_SOUND equals 1.

My plan is a pure rename and literal-to-constant swap. "idme" becomes notificationId, and "Flag" becomes requestCode in both builders. The literal 1 in both setDefaults calls becomes Notification.DEFAULT_SOUND, and the "ns" local is inlined into the getSystemService call. I'm deliberately not pulling requestCode or the id into class-level constants. The existing comments already explain why the id is fixed and why request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent. Restructuring beyond naming would widen the change without helping readability much.

I also want to avoid tempting behavioral fixes while I'm here. One example is switching to DEFAULT_ALL, which would change vibration and lights and could need a permission. The setPriority(10) literal in buildNotification also looks odd, since it is above the usual priority range. I'll leave it alone: changing it could change how the notification is shown, and that deserves its own decision. DEFAULT_SOUND must equal 1 for this to be a no-op. It does in the platform, so the sound-only default stays. Notification is probably already imported, because the builders return Notification, so no new import should be needed. It's worth confirming at compile time.

Since no behavior changes, a test should pin down that behavior stays as it is. A push yields a notification posted under id 1, and a second push replaces the first rather than stacking. The built notification's defaults equal DEFAULT_SOUND. The content PendingIntent carries the latest push's extras, which comes from request code 0 with FLAG_UPDATE_CURRENT. A Robolectric check of the posted notification would cover both the plain and big-picture paths.